The login remote interactor no longer fits the reworked `User` model. The user's tokens are now read and written through the model's explicit accessor methods, but the interactor still uses property-style access for `token`, `refreshToken` and `bearToken`, so it is out of step with the model and probably no longer compiles. Login, logout and token refresh should work with the model as it is now. The JSON token object from the server must still be stored on the user, the refresh token must still be sent as the `"token"` form field, and the bearer value must still go in the `Authorization` header.

Today the interactor treats the user's tokens as Kotlin properties. After a login or refresh response, it assigns `responseObj.getAsJsonObject("token")` with `user.token = token`. For logout and refresh it reads `user.refreshToken`, and for the refresh header it reads `user.bearToken`. The `User` model is changing so that these values go through explicit methods: `setToken` takes the token JSON object, and `getRefreshToken` and `getBearToken` return strings. Property syntax probably stops resolving for these, perhaps because the setter's parameter type no longer matches a getter of the same name, or because they are plain functions on a Kotlin class. I can't keep the property form, so I'm calling the methods directly at every place the interactor touches tokens.

The behaviour has to stay exactly as it is. The login path still builds a fresh `User`, stores the token and carries the password over. The refresh path mutates the same `User` instance and passes it back through `remoteLoginCompletedWithUser`. The other login path that builds `User(userJson)` stores the token the same way. `fields["token"]` is a `HashMap<String, String>`, so `getRefreshToken()` must return a non-null `String`. I still need to check what the model does when no refresh token has been stored yet. The new Java `BaseRemoteInteractor.createBearerHeader` puts its argument into `Authorization` unchanged, and its doc says the value is e.g. "Bearer <access token>" from `User.getBearToken()`. So the prefix has to come from `getBearToken`, not from the interactor, and I should confirm that it does.

Any other callers of `user.token`, `refreshToken` or `bearToken` elsewhere in the project probably need the same treatment, and that still needs a search. A test should check four things: a successful login stores the token object on the returned user, a refresh updates the token on the same instance, logout sends the refresh token as the `"token"` field, and refresh sends the bearer value verbatim as the `Authorization` header.